The result callback in ResultDispatcher is harder to read than it should be. Its parameter is named `t`, and each switch branch copies `this.observer` into a throwaway local (`owner`, `owner2`) before touching the handler fields. I want the method cleaned up so its intent is obvious at a glance. Behaviour must not change: mode 0 takes an activity result, every other mode takes a permission map, and each handler fires at most once.

Today `onActivityResult(Object t)` switches on `mode`. In case 0 it casts `t` to ActivityResult. It copies `this.observer` into `owner`, reads `activityResultHandler`, and if the handler is non-null it calls it and then nulls the field through `owner`. The default branch does the same with `owner2`: it casts `t` to a `Map<String, Boolean>`, calls `permissionsResultHandler.onPermissionsResult`, and clears that field. The locals add nothing, because `observer` is a field and is not reassigned in the method. The names `owner2` and `t` tell the reader nothing. I'll rename the parameter to `value` and use `observer` directly for both the read and the write-back. The sibling classes are getting the same naming and local-variable tidy-up.

The order of operations has to stay exactly as it is. The cast comes first, so a wrong payload type still throws ClassCastException. The handler is invoked before its field is nulled. A missing handler is a silent no-op. Because the field is cleared after the call, a handler that re-registers itself from inside the callback would still be wiped; I'm keeping that ordering rather than changing semantics in a cleanup. The existing comments remain accurate. A test should check three things for each mode: a registered handler receives the payload exactly once, the field is null afterwards, and a second dispatch with no handler does nothing.